The home screen fragment does not build against the libraries it uses. Its view fields are annotated for binding but name no view IDs. Its page-change listener and its EventBus calls use method names that the real ViewPager and EventBus APIs do not have. The upload-status switch uses labels that are not the states the upload events actually carry. We need this fragment to compile again and to behave as intended: the tabbed pager loads, page changes are tracked and announced, and the video upload banner follows each upload state through to completion or failure.

Right now every field in HomeFragment has a bare @BindView with no view ID, so ButterKnife has nothing to bind. The ID each field belongs to is clear from its name and from the layout IDs the binding class already looks up, such as homePageViewpager, search_button and videoUploadProgressTextView. I'll put the matching R.id on each annotation. The binding class needs the same care. Its lookup helpers are called through unclear short names. They should become findRequiredViewAsType and castView so the required-view checks and their error descriptions behave as the comments there describe. videoProgressBar keeps the plain findViewById lookup, so it can still be null.

The pageChangeListener overrides methods named a, a and b. These do not match ViewPager.OnPageChangeListener, so they override nothing. I'll rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also gets its third parameter, positionOffsetPixels, because the two-argument form doesn't satisfy the interface. The body of onPageSelected stays the same: it calls trackCurrentChannel and then posts a Notice("Destroyed", "1"). registerPageListener calls viewPager.b and viewPager.a. These become removeOnPageChangeListener followed by addOnPageChangeListener. Removing first matters because the method can run more than once, and the listener must not be attached twice, which would make every page change post twice.

Every EventBus.getDefault().d(...) call becomes post(...). That covers the Blank sent when the upload is cancelled from the close dialog, the Spare sent once the tabs are shown, and the Notice above. The percent layout tweak writes to a field called a on getPercentLayoutInfo(). From the comment, what's meant is the bar's width fraction, so the field is widthPercent. requestLayout stays right after it so the change takes effect.

The switch in onMessageEvent(PostComposer) is the part that needs the most thought. Its labels are START, COMPRESSING, COMPRESSED, UPDATE_PROGRESS, COMPLETED and ERROR. The states live in PostComposer.ItemType as HIDDEN, COMPRESSING, STARTED, PROGRESS, COMPLETED and FAILED. I'm writing the labels fully qualified, which only works if event.flags is an int and ItemType holds int constants. That is probably the case, but I should confirm it before relying on it. I map each old label to the new state by what its branch does. The branch that hides everything is HIDDEN. The branch that shows the banner and thumbnail and then falls through is STARTED. The progress branch is PROGRESS. The branch with the public-versus-retry error handling is FAILED.

The fall-through from STARTED into PROGRESS has to survive the renaming. Without it, a STARTED event would show the banner but never set the progress width or the "posting" text. PROGRESS sets the thumbnail from event.caption again on every event, so the banner still looks right if earlier states were missed. COMPLETED keeps playing the sound with looping off, and FAILED keeps its isPublic split.

Other files need the same fixes. SearchParentFragment has the same bare @BindView fields and unclear listener method names. ShantiActivity has unclear imports and executor calls. A test should check that each ItemType value produces the right visibility on the banner, the compression spinner and the share button. It should check that STARTED ends up with the progress text and the width taken from event.rating, through the fall-through. It should check that calling registerPageListener twice still gives one onPageSelected callback per page change, so only one Notice is posted. A plain compile of the module is the first check.